The events background worker builds its Firestore query on "events" using an unclear helper, `l_2.e()`, to get the current time for the "deadline2" bound. The query should instead use the standard Firebase current timestamp, so the code is readable and matches the rest of the app.

Right now `EventsWorker.doWork()` chains a Firestore query on "events" and passes `l_2.e()` with the field "deadline2". Nothing reads the chain's output, and the method returns `Result.Success` regardless. The `ea.l_2` import is opaque, so a reader can't tell it yields "now" as a Timestamp. The same call appears in the events view model and the jobs worker and view model, and those places are moving to `Timestamp.now()`. I'll do the same here so every deadline filter reads the same way.

The change is small: swap the `ea.l_2` import for `com.google.firebase.Timestamp`, pass `Timestamp.now()`, and update the comment to match. I'm leaving the query shape alone, including the field name and the `h(true)` step, and I'm keeping the unconditional `Success` return. A test should check that the query's bound is a current Firebase Timestamp on "deadline2" and that `doWork` still returns success.